When the session is open but no profile is cached yet, for example because the first profile request failed or has not come back, calling login again crashes instead of answering. Two getFriends calls that overlap while pages are still arriving share one list, so one run empties or mixes into the other's results. Login should always answer through onGetMeToken, and each getFriends call should report exactly its own friends. The tests should cover both cases.

In the adapter, login checks isLogined() and then reads me.getInnerJSONObject() right away. If the session is open but `me` is still null, because the "me" request failed or has not finished, this throws a NullPointerException. The fix is for login to run getMe(userData) and return when `me` is null, so the answer still arrives through onGetMeToken. I prefer this to reporting an error, since a logged-in session can fetch the profile. getFriends clears the field `myfriends` at the start of each run, and the paged callbacks append to it. A second run that starts while the first is still paging wipes or mixes the first run's data. The fix is a local list for each run, captured by the callback. The field then has no use, and its doc comment should say so.

The login test needs to cover three cases. First, login 7 succeeds while the "me" graph is null. The test expects onGetMeToken with status 2 and empty fields, which is presumably the failed-fetch report. Second, I set the graph to a real user. login 8 should now fetch through getMe and answer after the main looper idles. Third, login 9 should answer at once from the cache. The test method now throws Exception because it builds a JSONObject.

For friends, I call getFriends(3) and getFriends(5) before idling. Both must report the same three-entry list, in order, before the failing family call (4).